Downloading a dictionary fails when the server does not report the file size. The progress calculation divides by that unknown length and the task errors out. The download should complete anyway, and progress should still be shown sensibly, because some hosts omit the length header.

In the read loop, DictionaryDownloadTask computes percent as total * 100 / lenghtOfFile whenever total has advanced more than maxStep past lastPercentCheck. It does the same again after the loop, before publishProgress and before the extraction step that uses DictionaryManager.extraDictsDirFor. lenghtOfFile probably comes from the reported content length, which can be 0 or -1 when the server does not send it. With 0 the integer division throws. With -1 it gives a nonsense negative value. With 0 the download does not finish normally.

I guard both places with lenghtOfFile > 0. Inside the loop I publish 0 when the length is unknown. After the loop I publish 100, since the download is done at that point. I keep the loop's 0 rather than faking an estimate, because any estimate would jump around. A test should feed streams of length 0 and -1 and check that the task reaches extraction and that the final publishProgress value is 100. It should also check that a known length still gives correct percentages.